The archive helper's video export calls promise a non-null payload. These are fetching the export list, editing an export's label, setting its visibility and creating a sharable resource. A call can succeed and still carry no data, so that promise does not hold. Callers are led to trust a value that may be absent. The return types should admit a missing payload, and the use cases and the archive view model should carry that through, so empty results are handled on purpose.

Today editVideoExportLabel, setVideoExportVisibilityEndpoint, fetchVideoExportEndpoint and createSharableResource in ArchiveHelper each declare a LiveDataWrapper of a non-null model. On the auth path they return whatever makeApiCall produces. Without auth headers they return NetworkUtil.NO_AUTH_ERROR. makeApiCall probably hands back a wrapper with a nullable payload, since a response body can be empty, and I still need to confirm how it is typed. Either way, the non-null declaration claims a guarantee the network layer does not give. Anything reading the data is exposed when the body is missing.

I could keep the non-null types and force the payload inside the helper, with a !! or a default. That turns an empty body into a crash or an invented value. I would rather make each return type LiveDataWrapper of the nullable model and let the type checker push the question to the places that consume it. NO_AUTH_ERROR has to stay assignable to the new types. That probably holds if it is typed over a nullable or bottom payload, but it needs a check.

The change spreads outward. FetchVideoExportUseCase, EditVideoExportLabelUseCase, SetVideoExportVisibilityUseCase and ShareArchiveUseCase must widen their generic parameter and run signatures to match. In UserArchiveViewModel, videoExportListLiveData and videoExportResults must become nullable too. Observers of videoExportResults, and of the share and visibility results, then need a look so a null payload is handled rather than dereferenced.

A test should pin down two behaviours. A successful call with an empty body should come back as a wrapper with null data instead of throwing. The missing-auth path should still return NO_AUTH_ERROR.